In MoviePhotoBinding, the boolean parameter of inflate is named z. The name tells a reader nothing, so they have to read the method body to learn that it controls whether the inflated view gets added to the given ViewGroup. It should carry a descriptive name, with the comment updated to match, and behaviour must stay exactly the same.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with the layout id 2131558740 and attachToRoot false. That way bind sees the new view as the root. Afterwards, if z is true, it calls viewGroup.addView on that view. The flag plainly means "attach to parent", but the name z hides this, and the comment above the call refers to z too. I'm renaming the parameter to attachToParent and rewording the comment to use the new name. I'm not changing the logic, such as passing the flag straight through to LayoutInflater.inflate. The current order is deliberate: inflating unattached keeps bind working on the inflated view itself instead of on viewGroup.

A parameter name is not part of the Java call signature, so callers that pass a positional boolean need no edits. The existing edge case also stays as it is: if viewGroup is null and the flag is true, addView will still fail. A test should check two things. With the flag false, the returned binding's root has no parent. With the flag true, the root ends up as a child of viewGroup. In both cases the binding should wrap the inflated view.